The curation home screen still builds its welcome and choice image URLs from the old `ImageHost` base and reads Lottie compositions through a `composition` property. The rest of the onboarding flow has moved to the `UrlConfig` provider and to the reshaped Lottie data. This screen should use the same URL source and data shape as its siblings, so it builds and loads assets from the same host.

Right now `CurationHomeScreen` builds `welcomeImage` inside the page-change effect and `choiceImage` for the current page. Both prepend `ImageHost.Type.DEFAULT.getBaseUrl()` to the page's `welcome` and `choice` paths from `cratListData`. The pager's `LottieAnimation` takes `lottieData.composition` from `imgPersistentList`. Nearby screens like `CurationSettingPageItem` and `CompleteWelcomeScreen` now use `UrlConfig.Holder.urlProvider.getImageUrl()` for their Lottie URLs. If this screen stays on `ImageHost`, it either stops compiling or points at a different base than the Lottie assets. I'll switch both image URLs to `getImageUrl()` and swap the import, so one source decides the host.

The Lottie item type probably no longer exposes `composition`. It seems to hold the state returned by `rememberLottieComposition` as `lottieFirst`, so I'll read `lottieFirst.value`. That value is null until loading finishes, and `LottieAnimation` needs to handle that. The `getOrNull(page)` guard stays as it is. Callers such as `CurationHomeActivity` now pass `viewModel.getCratListData()`, and that needs checking against the screen's parameter. A test should confirm that the welcome and choice URLs equal the provider's image URL plus the page's paths.